Resolving magazine covers in my loans still reads stored products through an old loan-database property and an entity-store lookup. That access path no longer fits how the rest of the repository reaches the database and its cache. The cover resolution should load products and save availabilities through the current database accessor and cache, while keeping the same behaviour.

Today resolveMagazineCovers reads the `loanDatabase` property and fetches product details via `entityStore.getRepository(ProductDetail::class.java, productIds, EntitySource.ANY)`. Later it saves availabilities by calling `loanDatabase.putEntities` directly. I want one database handle, taken from `getLoanDatabase()`, used for both the read and the write. The lookup then goes through `cacheManager.getEntities` with the same class, ids and `EntitySource.ANY`. That call's `entitiesById` values are probably not typed as ProductDetail. So I narrow them with `filterIsInstance<ProductDetail>()` rather than an unchecked cast. Any entry of another type is dropped quietly instead of failing later in the loop.

Ids that are not stored stay absent, as the comment says. The existing `?: emptyList()` fallback stays, though after filtering the list is never null. Availabilities are still saved only when `LibraryUtils.isNotEmpty` holds. I should check that nothing else in the repository still depends on the `loanDatabase` property. A test should pin down that covers resolve for stored magazines, that missing ids are skipped, and that availabilities are saved once through the same database instance.